The date-change handling and many other screens look up string resources through an oddly named holder class, StringResourceIds3, instead of the project's main StringResourceIds class. Please point every such lookup at StringResourceIds so resource access is consistent and the stray holder can be retired.

DateChangeListener checks whether dateFrom lies in the inclusive range from earliestDate through fetchStartDate. Inside the range it passes the abholenab_mindate text and fixedText, with true, to callback.showMessages. Outside it the two slots swap, the message is abholenab_wrongdate, and the flag is false. Both texts come from the StringResourceIds3 holder. The same holder is used for server_type, sicherung_restore_error, tanbt_disconnected, the my_* device names and others. I want all of these on app.core.StringResourceIds. I am not moving the constants into the old holder, because that would keep the odd name in use. I still need to confirm that StringResourceIds defines every field these call sites use.

The date logic and the message arguments stay exactly as they are. Only the class qualifier changes. Files in other packages, such as BluetoothPresenter, CameraActivity and PermissionHelper, need an import of app.core.StringResourceIds. Some of these values are not only strings: StandingTransferCancelAction's getRequestCode returns terminueberweisung, so that id must resolve to the same value as before. The main check is that the build compiles with no StringResourceIds3 references left. A test should then confirm that a date at each boundary still gets the mindate message with true, and a date outside the range gets the wrongdate message with false.